In NoticeDetailDto and several similar DTOs, hashCode declares a local multiplier PRIME set to 59 but never uses it, because every field step writes the literal 59 instead. This leaves an unused variable that lint tools flag and invites drift if the multiplier is ever edited. The declared constant should actually drive the calculation. Hash values must stay the same.

In NoticeDetailDto.hashCode, result starts at 1 and then folds in userId, sendType, weworkUserId, templateParam, sendTime and templateContent. Each fold is result times 59 plus the field's hashCode, or 43 when the field is null. The local int PRIME is assigned 59 and never read. That is dead code and a trap: anyone who changes PRIME would expect the hash to change, and it would not. I will reference PRIME in each multiplication. I am not deleting the variable, because then the fixed value would be scattered literals and the method would read less clearly. Since PRIME equals 59, every hash value stays identical, and the equals/hashCode contract is untouched.

The same pattern appears in NoticeMsgDto, PhoneListReqDto, CreateCommonUrlReq, CreateCommonUrlResp and GetCommonUrlResp, so I will fix them all together. I will also tidy CustomerDto, whose hashCode copies phone into a throwaway local before hashing it. A test should pin down the current hashCode for a fully populated instance and for an all-null instance, and confirm that equal objects still hash equally.